In the payment history screen, each time a user taps repeat on the same payment, another "kreditAccount" field is added to that payment's field list. Repeating one payment several times leaves duplicate, possibly conflicting kreditAccount entries in the payment passed to the payment view. Each repeat should leave exactly one kreditAccount field, holding the value from the latest petition response.

In HistoryFragment, the success subscription creates payment.paymentFields as a LinkedList if it is null. It sets payment.clonable from HistoryPresenter.CAN_CLONE and then always appends a new Field("kreditAccount", ...) before calling router.viewPayment. The Payment object is mutated in place and probably stays in the history list, so tapping repeat again appends a second kreditAccount field, then a third. That is the cause of the duplicates.

I could scan paymentFields for a field named "kreditAccount" and drop it. But the payment may already arrive from the server with its own kreditAccount field, and I don't want to delete data I didn't add. So I track the field I inserted per payment in an IdentityHashMap<Payment, Field> on the fragment. On each success I remove the previous field by reference, then add the new one and record it. Identity keys avoid depending on Payment's equals/hashCode. Removal uses List.remove(Object), which probably relies on Field's equals, and that still needs a look. The map lives only as long as the fragment instance, so entries do not outlive it. A test should repeat the same payment twice and check that exactly one fragment-added kreditAccount remains, holding the second value, and that any server-supplied field is left untouched.